Several classes that depend on ScanService call it by names it does not offer, so they do not compile against it. These include CountProvider, ScanReporter, ScanSession, SubscriptionPresenter4 (through CountProvider and SafeBrowsingInitializer) and the Kotlin use cases PipelineFactory wires up: ScanStarter, ProcessExitInfoProvider and InfectedFileScanner. The interface should answer every one of those calls. Where an existing member clearly means the same thing, callers should get that behaviour. Where none does, the interface should leave the answer to whoever implements it. Callers should not need rewriting.

ScanService today offers removeInfectedFiles, observeScanStateChanges, observeScanStates and the toggle members. Its callers, though, use their own vocabulary. ScanReporter asks for removeFiles, and InfectedFileScanner for remove. ScanSession wants observeState and observeProgress. ScanStarter asks for activeScans, a network check and a way to start a scan. ProcessExitInfoProvider reads scanningStates. CountProvider and SafeBrowsingInitializer each want a count. Renaming every caller would spread edits across Java and Kotlin files that read more naturally in their own terms. So I am putting the names on the interface instead.

Where the meaning is unambiguous, I use default methods that only delegate. Both removal names forward to removeInfectedFiles. Both activeScans and scanningStates return observeScanStates() and so share the same StateFlow. observeState forwards to observeScanStateChanges. It accepts an observer of a wildcard Result, so it has to go through a raw Observer cast with unchecked warnings suppressed. The progress observer, the network check, startScan and the two counts have no existing counterpart. I leave those abstract rather than guess a value. startScan's contract returns the job id, or 0 when no scan started. Which engine value initSafeBrowsing reports stays unspecified. Every implementation, including whatever ScanServiceFactory builds, will need these five members, and that still needs a look.

Callers shift with this. ScanReporter holds a Dispatcher in place of Cancellable2. ScanSession casts its observers to Observer. AsyncCommand exposes its subject as resultSubject. The use cases gain a constructor that accepts a CoroutineContext. A test should pin down that each default hands back exactly what its delegate returns: the same Dispatcher, and the same StateFlow instance. It should also check that observeState reaches observeScanStateChanges with the same observer.